Several dashboard tests open tiles through their own helpers. Those helpers click a tile's title directly, or wait out the start-up notice's timed dismissal first. This is fragile: a tile below the visible part of the menu may not be found, and a notice left open under another screen breaks its timed dismissal. Tiles should open the way a person opens them, through one shared path, and the login test's badge check should use that same tile lookup.

Today LoginTest has a private badge helper that takes the RecyclerView. It walks the adapter, creating and binding a view holder per position until the title text matches, then reads menu_count_lay and menuCount. Other tests call a separate Tiles.open helper. CircularTest waits for the LogoText notice to vanish before calling Flows.openTile, which just clicks the text and waits for the screen to show what is expected. So there are two ways to find a tile and two ways to open one. The "tall enough, as the host cannot scroll" config suggests tiles off screen are a real worry.

I'll move the adapter walk into Flows as a public tile(device, title) lookup that returns the bound ViewHolder, with the same AssertionError when no tile matches. openTile will close the notice with back if the screen still shows LogoText, scroll recyclerMenu to the tile's layout position, then click. LoginTest's badge then only reads the bound view. The other callers move off Tiles.open, and CircularTest drops its wait. A test should confirm the Circular badge still equals the portal's circular count.